Many of the mod's entity classes, including the grim golem, have event overrides for lightning strike, fall landing, tick behaviour and player interaction. These declare position locals and an `entity` alias that nothing reads. The clutter triggers unused-variable warnings and makes it hard to see which hooks actually do anything. These dead declarations should go, and every hook should behave exactly as it does now.

In the grim golem's entity class, the lightning override calls super and then assigns i, j, k from the truncated position plus `Entity entity = this`, none of which is used. The interaction override does the same with i, j, k and then always returns true. The fall override and the hook with the roughly 5% random roll do use i, j, k: one places grimstone at (i, j-1, k) with flag 3, and the other drops the blind potion block at the golem's position. Their `entity` alias is unused, though. So I remove every unused declaration and keep i, j, k wherever later statements read them. I leave the double-typed `(int)` casts alone, because the toward-zero truncation feeds BlockPos, and changing the type would also be a behaviour question.

The same empty-hook pattern probably runs through the other mcreator entity classes, so I sweep them the same way. I keep the super calls and the constant `return true`, which means behaviour does not change. There is no real logic to test. Compiling cleanly with no unused-variable warnings, and confirming the landing still places grimstone below the golem, should be enough.